The transcript area of the in-person meeting page is still a placeholder: each chat item is printed as its raw `toString()`. Nobody can read it as a conversation. It needs to be a real transcript view. New lines should stay in view as they arrive. Once a user scrolls back to read older lines, a tap on the transcript should return them to following the newest line. The page's handlers also need to be reachable from tests in the same module, so the top bar, dialogs and flow-collection behaviour can be checked directly.

Right now `ZmPersonalMeetingPage` places a bare `LazyColumn` between the top bar and the bottom controls, weighted to take the remaining height. It renders each element of `chatItems` with `Text(text = chatItem.toString())`. The `lazyListState` is passed in, but nothing reacts to new items, and nothing uses the controller's notion of whether the user has scrolled. The result is a debug dump, not a transcript.

I want the transcript as its own composable in the `ui` package, next to the other page elements. It will take the weighted modifier, the chat items, the list state, the coroutine scope, a click callback and the current controller. The scope is there for scrolling to the newest item when lines arrive. The controller lets it read whether the user has scrolled away and report that back. The page keeps the `weight(1f)` so the layout between the top bar and the bottom bar does not move.

The tap behaviour belongs on the page, not inside the list. I'll add `onContentClicked`, which calls `controller.setHasUserScrolled(false)` so the list follows the newest line again. That matches how the page already routes clicks, such as `onStartClicked` and `onMoreClicked`, through small page methods that forward to the controller. I considered letting the list call the controller directly. Routing through the page keeps one place to change what a tap means.

The top bar composable is now `TopBar`, replacing `ZmTopBarElementUI`. So `showTopBar` calls the new name with the same arguments. The title item still carries the close and leave callbacks, and the visible/hidden status branch stays as it is.

In `collectUserConfirmStartArchive`, the item is now read through `title` and `description`, not the nullable `getTitle()` and `getMessage()`. The guard keeps its meaning: both must be non-empty before the confirmation is posted. The existing comment still says a null counts as empty. If these properties are now non-null, which seems likely, that sentence describes a case that can no longer happen. It is worth a look, but it does not change behaviour.

Finally, I'm relaxing most of the page's private members to `internal`. That covers the composable helpers, the click handlers, `showLanguageSelection`, and the `collect*` suspend functions. Tests in the module can then call them directly instead of driving everything through the full screen. `onBackClicked` and the leave handler stay as they are.

Tests should cover several things. A click on the transcript sets the controller's scrolled flag to false. An archive-confirm emission with an empty title or an empty description shows nothing. The AI Companion tips and close-other-meeting collectors act only on true emissions. `onCloseClicked` does nothing when no activity is attached. The conference-fail and leave-complete collectors finish the attached activity only if one is still present when the posted block runs.